The picture-selection screen is out of step with the shared helpers the rest of the app now uses, so it no longer fits the project's common setup. It calls a click helper, a toast method with an unclear name, a status-bar helper and a base-activity setup call that don't match what the other screens call. It also takes its grid span lookup from a local package instead of the adapter library. It should use the same helpers as the other screens and behave the same way. Confirm taps need the shared double-tap protection. "未选择照片" should appear when nothing is picked. The top bar should clear the status bar.

Right now `SelectPictureActivity` wires the confirm button through `ClickHelper.clicks`. It shows the empty-selection message through a `ToastUtils` method whose name is unclear. In `initView` it calls `StatusBarHelper.fitStatusBar` and `initBaseView`, and it imports `GridSpanSizeLookup` from the `unnamed` package. The other activities and the main fragment are moving to one set of names. The shared `ClickHelper` now exposes a single `setOnClick` that takes a `fun interface OnClickCallback`. That method ignores a second click on the same view within 500 ms by storing the last click time under `R.id.tag_last_click`. The other screens also call `StatusBarHelper.adjustTopBar` and `initStatusBar()`, and use `ToastUtils.showShort`. This screen has to follow, or it calls names the helpers no longer offer.

I'll keep the confirm button's anonymous `object : ClickHelper.OnClickCallback` and only switch the call to `setOnClick`. That interface is the one the helper defines, and `tosure()` stays the body. `iv_close` keeps its plain `setOnClickListener`, because a close tap doesn't need debouncing. I'll take `GridSpanSizeLookup` from `com.chad.library.adapter.base.listener`, since that is the type the BRVAH adapter expects. The grid setup with four columns, vertical, stays as it is.

The rest of `tosure` keeps its logic. With a selection it sets `RESULT_OK` and finishes. Without one it shows "未选择照片" through `showShort`. Tests should check four things: two confirm taps within 500 ms run `tosure` once, a tap after the interval runs it again, confirming with nothing selected shows the toast and leaves the screen open, and `rl` gets its top adjustment. I still need to check that `BaseVMActivity` really provides `initStatusBar`.